The stage wizard code does not build cleanly. Parts of it refer to an unclear event-holder type and to a stage-state enum under a name that does not match. Its function-reference wrappers are also declared in mixed ways. It should compile consistently, and stage state changes should still reach the wizard exactly as they do now.

StageStateForwarder is the wrapper that addSimpleStage uses to pass each stage state change on to Wizard.onStageStateChanged. Today it implements the parameterised Function2<Stage, Stage.State, Object> and declares invoke(Stage, Stage.State). That makes javac produce a hidden bridge for the erased invoke(Object, Object). Its twin, StageStateObserver, and the Function0 wrappers RunNextAction and RunNextReference are being moved to raw interfaces. I want all these wrappers in one form, so the forwarder does the same as the observer.

It will implement raw Function2. Its own invoke will take (Object, Object) and cast to Stage and Stage.State only where it calls the wizard. The null checks on "p1" and "p2" stay first, so a null still throws before the wizard is reached. A wrongly typed argument now fails with a ClassCastException at the cast rather than inside a bridge. A test should pin down three things: a null stage or state throws without touching the wizard, a valid pair reaches onStageStateChanged unchanged, and invoke returns Unit.INSTANCE.